The worklist sorting code still depends on the small in-house sorting helpers, a collator-based comparison builder and a locale provider. Other screens, such as the attribute value list, are moving their comparisons to the widely used third-party comparison-chain and ordering utilities. The worklist comparator should move the same way, so the project has one comparison approach to maintain. Worklist ordering must not change for users: the same sort keys, case-insensitive key matching, text comparison of scheduled time, and the same handling of unknown keys and null entries.

Right now the comparator builds a CollatorProvider with CollatorProvider.create() in compare. If either entry is null, it returns that builder with no comparisons applied. Otherwise, compareBySortOption adds one string comparison per configured key: patient name, attending physician, MRN, visit ID or scheduled time. Each comparison passes LocaleProvider.getInstance().getLocale(). Scheduled time is deliberately compared as locale-collated text, not as a parsed time. A key that is not in AppUtils.getWorklistSortKeys() (matched case-insensitively through matchesSortKey) returns the comparison unchanged. A known key with no branch logs "No matches for sort option key, software update needed".

The need is to stay consistent with the rest of the codebase. The attribute value adapter is switching its value sorting from its own collator and locale helpers to ComparisonChain.start() and Ordering.natural(). Keeping the worklist on the sorting package would leave two comparison styles side by side and would keep that package alive for this one class. So I am switching the chain type to ComparisonChain, starting it with ComparisonChain.start(), and taking the locale argument from Ordering.natural() instead of LocaleProvider.

I am keeping every method signature in the same shape, only with the new return and parameter type. This keeps the change local: compare still returns a chain, and whoever consumes that chain only needs its type updated. That caller probably lives in the worklist sorting code, and I still need to check it. I am not rewriting the comparisons as lambda-based Comparators or changing the scheduled-time semantics. Either would change behaviour, and the goal here is a swap of the comparison machinery, not new ordering rules. I also still need to confirm that the chain type provides the locale-aware compareStrings call and that Ordering.natural() offers the locale accessor used here. Some of the names in the adapter's equivalent call are unclear, so that check cannot be skipped.

Edge cases to preserve: null entries still return an untouched chain; unknown keys still leave the comparison unchanged; key matching still ignores case; and the warning path for known but unhandled keys stays as it is. Null field values, such as a missing attending physician or encounter number, go into compareStrings just as before. How the new chain treats nulls needs a check against how the old collator treated them.

Tests should pin down the ordering for each of the five keys, including case differences in the key string. They should also cover primary then secondary tie-breaking, the unchanged result for an unknown key, and the empty chain for a null entry. One test should compare workDateTime values whose text order differs from their chronological order, to confirm that text comparison remains.